On the home screen's hot list, scrolling to the end does not bring the next page of live rooms. The screen moves some rooms out of the list into header views, such as the special card above the list. After that, the list's own count no longer lines up with full pages, so the list decides nothing more can come. Users see only the first page. The list should keep loading while the server sends full pages, however many rooms the screen shows above the list.

Today `LiveListHelper.canLoadMore` allows more only when `errorcode == 0` and the collected count is a positive multiple of `pageSize`. `HotLiveListManager.loadData` passes its `listtmp` to that check. When the hot screen lifts rooms out of the list into headers, that list probably holds fewer than the pages delivered. The count then falls off the page multiple, and load-more shuts off after the first page even though the server still has rooms. The activity test hides this. It digs out `HotFragment`, invokes the private `loadmoreData` by reflection and never goes through the scroll path a user actually triggers.

I plan to tell the check how many items were moved out and add that number back before testing against the page size. That is better than padding the list or making the screen stop lifting rooms, because only the screen knows its header count. The errorcode parameter gives way to this count in both `canLoadMore` and `loadData`. Every caller of `loadData` then has to pass its header count instead of an error code. Dropping the error condition means failure handling needs a look wherever those callers sit. With a count of 0, the old page rule is unchanged, and empty lists and a non-positive page size still yield false.

The unit test should pin the new case: 35 items with 5 moved out and a page size of 20 may load more. The existing 40/true and 35/false cases should stay as they are. The activity test should drop the reflection, scroll `rv_list` to its last item, settle, and expect 155 items.